WelcomeModel, the model behind the welcome and startup flow, is written against RxJava types and operators with short, unclear names: Xa, Ya, ha, ia, z, a_2, c_2, and calls like .n, .r, .a, .b, .d and .s. Nobody can tell what these chains do without tracing every letter, and they do not match the standard RxJava 1 API that the rest of the app is moving to. The class should use the normal RxJava names, behave exactly as it does now, and keep hold of every subscription it starts so each one can be tracked and cancelled.

Today every network call in WelcomeModel is wired through these short-named types. The fields mCloudSettingSubscription, mMobileAppSubscription and the static mSubscription are of type Ya. Chains transform results with .r and .n, wrap values with ha.d, apply schedulers with .a(RxJavaUtil.applySchedulers()), and subscribe with .b(new ia<...>). The gesture lookup sets threads directly with .d(c_2.c()) and .a(a_2.a()), then subscribes with an Xa. Matching these against how they are used, I read ha as Observable, ia as Observer, Xa as Subscriber, Ya as Subscription, z as Func1, c_2.c() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). I read .r as map, .n as flatMap, .s as onErrorResumeNext, ha.d as just, .a on a transformer as compose, and .b as subscribe.

Sibling code is getting the same treatment. ResetPswModel, SessionUtil and AdActivity switch to Observable, Observer, Func1, flatMap, compose, timer and subscribe. The new ServiceManagerTest calls getUserInfo().toBlocking().first() on UcService, so the service interfaces probably hand back a standard rx.Observable. Converting WelcomeModel the same way keeps it consistent with that. I am mapping each short name one to one rather than restructuring any chain. A mechanical rename is the only way I can be confident nothing changes in behaviour.

There is one real gap to close. In getCloudSetting the result of subscribing is simply discarded, unlike getMobileAppList, which keeps its result in mMobileAppSubscription. I will assign the chain to mCloudSettingSubscription so the field actually holds something. Whether anything ever unsubscribes these fields still needs a look in the presenter. The static mSubscription is reused by getIsFirstLogin, the FuLiShe check and the login flow, so one call's handle replaces another's. I am not changing that here, but I should record it as something to sort out separately.

The lambdas need care. In the login chain, the inner PxbServiceFactory.auth(...) stream is followed by .flatMap(s -> Observable.just(userInfo)) and .onErrorResumeNext(e -> Observable.just(userInfo)). RxJava 1 overloads onErrorResumeNext with both a Func1<Throwable, Observable> and a plain Observable. A lambda with one parameter can only match the Func1 form, so the fallback to userInfo when auth fails is kept. The cloud-setting chain maps to Void and returns null from map before flatMap-ing into loadCloudSetting. That works the same once the names are right. For the gesture call I keep Subscriber rather than Observer, because the old code subscribed with Xa, and the threads stay io for subscribing and main for observing.

Beyond this file, RxJavaUtil.applySchedulers() has to return an Observable.Transformer so that compose accepts it. I should confirm its signature, and confirm that the service interfaces UcService, SquareService, PelvaDorLiveService and GestureApi are declared with rx.Observable. The leftover short-named imports must all go, or the class will not build.

For tests, the first bar is that the class compiles against the standard API. After that, I want a test showing that getCloudSetting still saves the setting through WelcomeLocalDataSource.saveCloudSetting, including when getSettingId() is null. I want another showing that getMobileAppList saves the list before emitting it. The login path should still deliver the user when auth errors. These can run against the stub server the same way ServiceManagerTest does.